The bean classes, ExpandableMode included, mark their fields with an Alias annotation from an unclear package named "unnamed". That annotation does not tie the snake_case JSON keys (fm_ids, func_name, music_file and others) to the camelCase fields. Responses should populate these beans correctly through the app's JSON parsing.

ExpandableMode and its nested FmIdsDTO mark each field other than currentId and isSelectedOr with unnamed.Alias and a key such as "fm_ids", "fmu_id", "func_name", "func_tips" or "music_file". Because several Java names differ from those keys (fmIds, fmuId, funcName, funcTips, musicFile), mapping depends on the JSON parser actually reading the annotation. The beans are probably filled by Gson, which only honours its own SerializedName. I will swap the annotation and import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break the getters and setters and everything that calls them. Fields with no annotation, currentId and isSelectedOr, stay as they are.

The same swap has to happen across the bean package: MovingCommBean2, TroubleCodeBean, OpinionTypeBean, ActivitiesDetailBean2, ShopRightBean, MovingLikeBean3 and others. MovingReplyListBean uses the value = form, which SerializedName also accepts. After that I need to check that no unnamed.Alias import is left anywhere, and confirm that Gson is actually the library doing the parsing. A test should parse a sample JSON with snake_case keys into ExpandableMode, including a nested fm_ids array, and assert that funcName, fmuId and each FmIdsDTO.musicFile are set.